Every library in the Android runtime reaches the shared logger through a `KonyApplication` accessor whose name is an unreadable run of Cyrillic-like characters (`b0424Ф0424042404240424Ф0424`). It is hard to type and hard to search for. Reviewers cannot tell from the name what it returns. Context, callback, locale, stream, media-cache and HTTP code all depend on it. The logger accessor should have a plain, self-describing name, `getKonyLogger()`, that callers use everywhere. Logging behaviour must not change: the same levels, tags and messages on every path.

Right now `ContextLibrary2.execute` logs through `KonyApplication.b0424Ф0424042404240424Ф0424().log(...)` in five places. It logs once on entry with the method name from `getMethods()[i]`. It logs again when `KonyMain.b0416ЖЖ04160416Ж < 23`, just before returning `{5008}`. After that, each of the three switch cases logs once, after `ProxyFactory.create(this.context)` calls `execute`, `run` or `close`. Every one of these calls uses level 1 and builds its tag and message with `DecoderPool.decode` or `decodeByPrimary`. The real problem is the accessor's name. It says nothing about what comes back, which makes every call site harder to read and to grep.

I am renaming the accessor to `getKonyLogger()` and updating callers. I am not adding a second, readable alias beside the old method, because two names for one logger would drift apart and the unreadable one would stay in use. I am also not storing the logger in a field on each library. That would change when the logger is looked up, and it would touch constructors in many classes for no real gain. A direct rename keeps each call on the same chain: accessor, then `.log(level, tag, message)`, with the arguments untouched.

There are many callers beyond this file. `CallbackLibrary3`, the locale library, `ObjectStreamResolver`, `HttpRequestTask` and the media-cache wrapper all need the same substitution. The media-cache wrapper reaches the accessor through the fully qualified `com.solvavo.android.KonyApplication`, and it calls a differently named method on the logger (`bоооо043E043E043Eо`) rather than `log`. I rename only the accessor there and leave that method alone. Other callers not yet updated still need a project-wide search, or the build will break on the missing method. I have to keep every `DecoderPool` argument byte-for-byte identical, or the decoded tags and messages would change.

Behaviour should be identical, so the tests only need to confirm that. The project should compile with no remaining references to the old name. For `ContextLibrary2`, a test should check that a level below 23 still returns `{5008}` and logs twice at level 1. It should also check that each of indexes 0, 1 and 2 reaches its proxy call and logs its level-1 message.